The ski-jump screen still gets its sprite sizes and animation frame tables through the old image helper, and it schedules its delayed key events under an older helper name. The rest of the game now reads every resource number from one data file and uses one consistent set of names. This screen should take its sizes and frame byte lists from that same shared source and use the current scheduling name. It must still build alongside the other screens and behave exactly as before: same sun and flag geometry, same animations, same delayed events and timings.

Today SkiJumpCanvas asks Images for three things. It uses scaleX and scaleY for item sizes: the sun is scaleX(16) * 3 >> 2 wide and scaleY(16) / 3 high, and the flag uses scaleX(16) >> 2 and the width and height of flickerChar. It uses loadBytes for the eight frame tables, ids 205 to 212, which fill flightFrames, leftFrames, rightFrames, landFrames, crashFrames, celebrateFrames, startFrames and idleFrames. For timed follow-ups it calls schedulePending with a key code and a delay: 198/500, 202/780, 199/440 and 200/340.

The shared resource class now loads everything from /data.txt once. Item lines carry type, width and height, and "b" lines carry byte lists. ScrollingLevel and ScrollList already ask it for sizes through widthOf and heightOf, and ScrollList's getRowHeight now returns widthOf(16). So this screen should read sizes and byte lists from the same class, or it keeps depending on a helper the others no longer use. I map scaleX to widthOf, scaleY to heightOf, and loadBytes to getResourceBytes. All ids, shifts and divisors stay as they are. Java binds * tighter than >>, so widthOf(16) * 3 >> 2 still means (w*3)>>2, as before.

I could keep thin wrappers on Images that forward to the new class. That would keep this file untouched, but it leaves two names for one job, and the other screens have already moved. Calling the resource class directly is simpler and keeps one place that knows about sizes.

schedulePending becomes scheduleKey. I have to confirm where scheduleKey is defined: probably on ScrollList or another shared class touched in the same rename. It must take the same key code and delay arguments, and every caller has to move at once. The renamed ScrollList.init and the GameUtil to GameLoop move also need a look at this file's other call sites that are not part of this edit.

Edge cases come from the data file. Items 16 and 83, and byte lists 205 to 212, must all have records there. I still need to read how item() and getResourceBytes treat an unknown id. A missing list probably comes back null, and that would fail later at landFrames.length or startFrames[0] rather than at load time. flickerChar is also set elsewhere, so every value it can take needs an item record, not just 83. Byte values pass through a cast to byte, so any frame entry above 127 reads back negative. I need to check that the stored numbers match what loadBytes returned before.

A test should fix several things. The eight byte arrays should equal the earlier contents in length and values. The sun dimensions should be computed from item 16's width and height. The flag's clip width should be min(imageWidth, imageWidth * boost >> 8), using flickerChar's size. Each state transition should queue the same key and delay pairs: 198 after 500 when an attempt starts, 202 after 780 in state 4, 199 after 440 when the landing animation ends, and 200 after 340 when the run stops.